The code that moves the selection mark on the permissions change screen calls ConstraintSet and Transition through cryptic one-letter method names. Nobody can tell what it does without guessing. It should use the ordinary ConstraintLayout and Transition API names, and the selector must still animate to the tapped option as before.

moveSelectorTo builds a ConstraintSet from rootLayout and clears iv_select's TOP and BOTTOM anchors. It then pins iv_select to the given option's top and bottom and gives a DefaultTransition a 200L duration. After beginDelayedTransition it applies the set to rootLayout. The calls A, q0 and l have unclear names, but where they sit shows their job: copy the constraints out of rootLayout, set the duration, and write the set back. So they become clone, setDuration and applyTo. Behaviour stays the same; only the names change.

I leave y and D alone for now. They are probably clear and connect, but that still needs a check before I rename them. The call order matters. beginDelayedTransition must run before applyTo, or the mark jumps instead of animating. The same renames are needed in NewsViewHolder and PublishNewsChildChoiceWidget, which use the same clone/applyTo pattern. A test should check that choosing an option moves iv_select so it is vertically aligned with that option, animated over 200 ms.